Our hand-written view binding classes, including FavoriteEpisodeListFragmentBinding, implement a project-local interface, unnamed.ViewBinding2, rather than AndroidX's ViewBinding. Any code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should implement the AndroidX interface so they work with that tooling.

FavoriteEpisodeListFragmentBinding declares that it implements unnamed.ViewBinding2 and imports it from the unnamed package, next to LayoutIds5, ViewLookup and ViewIds6. The same pattern runs through many binding classes: the Dalvavia, Aiteacher, OCR, scan, pay and list bindings. Several of them already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably already a dependency. Because of the separate interface, these bindings do not match the standard type that library and helper code expect.

The fix for this file is to swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave everything else as it is. I would rather not adapt or wrap ViewBinding2. The class still has to meet ViewBinding's contract, which is a getRoot() returning a non-null View. I need to check that its getRoot is declared that way. The nested KeEditDeleteViewBinding probably needs the same switch. Callers typed as ViewBinding2 still need a look. A compile of the module, plus a check that an inflated binding is a ViewBinding whose getRoot is rootView, would pin this down.